When a list request fails in DeleteListViewMainActivity, nothing happens. The pull-to-refresh or load-more indicator keeps spinning forever, the page counter stays advanced, and the user is never told why. A failed request should end the refresh or load, keep paging correct, and tell the user what went wrong.

Right now loadData sends msg.what back only on success. The Http.Failure callback is empty, so after an error neither mListView.onRefreshComplete nor onLoadComplete ever runs. The list stays stuck in its refreshing or loading state. The doc comment even says plainly that a failed request sends no message. On a load-more, mPagedex has probably already been incremented before the call. If so, a failure skips that page, and the next attempt asks for the page after it.

I'll handle the failure directly inside the callback instead of sending a handler message for it. The callback already knows `what`, which keeps the change local. When what is 0, I complete the refresh. Otherwise I decrement mPagedex and complete the load. Then I show the error through ToastUtils.toast and update the doc comment. I still need to check where mPagedex is incremented, so the decrement doesn't undercount. A test should check that each failure path completes the right indicator and that a failed load leaves mPagedex where it was before that load.